The shared scrolling-list helper on GameScreen is named cameraController. It actually drives list and grid selection and scrolling across many screens, so the name is misleading. Callers like the tree picker panel should refer to it by a name that reflects its real role, so the menu code reads correctly.

The tree picker panel sets up its horizontal strip of trees by calling init on GameScreen.cameraController. It passes the item width, the menu height and the tree count, then calls setSelected with the current index. Right after that it copies ListScroller.scrollPixelsY into scrollPixelsX. So this object is a ListScroller in practice, even though the field calls it a camera controller. The same pattern shows up in the item grid, list, reward and room/table list screens, which all call init and stop on it. Other code checks its active flag as "a list is scrolling."

I'm renaming the field to listScroller on GameScreen and updating every reference. The other option would be a second alias field, but that would leave two names for one object. Behaviour must not change: the init arguments, setSelected and the scrollPixels copy all stay the same. The compiler will catch any missed reference. Beyond that, a quick check that opening the tree picker still centres on the selected tree is enough.